The digit checks in VersionComparator's numeric-run parsing compare characters against the raw codes 48 and 57 and subtract 48 with an explicit long cast. This is hard to read and easy to get wrong. The parsing should say plainly that it looks for '0' through '9', and version ordering must stay exactly as it is.

Right now the comparison loop walks v1 and v2 with p1 and p2. When both current characters fall between 48 and 57, it reads each digit run into n1 and n2 by multiplying by 10L and adding the character minus 48. Those numbers are the ASCII codes for '0' and '9', but the code does not say so. I want to write the bounds and the offset as char literals so the intent is obvious. The cast to long on each digit can go too: the char difference is an int, and adding it to n1 * 10L promotes it to long anyway. The result stays the same, including overflow behaviour for very long digit runs, which this cleanup does not try to change.

I am keeping the same bounds check and not switching to Character.isDigit. That method also accepts non-ASCII digits, and subtracting '0' from those would give wrong numbers. A test should pin the current ordering, for example "1.10" against "1.9", runs with leading zeros, and mixed letters and digits, so that ordering is shown to be identical after the change.